The remote control screen and its helper classes sit on an in-house fragment layer with unclear single-letter methods. Parts of the code also reach into fragment internals: they build back-stack transactions by hand and cache the layout inflater themselves. This is hard to follow and does not fit the standard AndroidX fragment lifecycle and fragment manager. The screen should run as an ordinary AndroidX fragment.

There is also a gap when no TV is connected. A key press on this screen should show the same "Not Connected" dialog the other screens use, with OK opening the device list. Holding a key must not stack several copies of that dialog.

Today `RemoteFragment` extends `DeviceFragment`, which extends an unclear base, `e1.r_2`. The colour-key `BottomSheetFragment` extends another, `d9.i_2`. Lifecycle hooks go by names like `s(Context)` and `u(inflater, container)`. Context and activity come from `k()`, `L()` and `i()`. Showing the colour sheet means building a `BackStackRecord` by hand and setting `mDismissed` and `mShownByMe` before the commit. `ControlClickListener` reads and fills `mLayoutInflater` itself. All of this depends on private fragment internals. I want `DeviceFragment` to extend `androidx.fragment.app.Fragment` and the sheet to extend `BottomSheetDialogFragment`, so the standard hooks and accessors are used throughout.

Once the base is a real `Fragment`, the overrides have to match its signatures. `onCreateView` in `RemoteFragment` needs the third `savedInstanceState: Bundle?` parameter, or it no longer overrides anything. The same goes for the sheet's `onCreateView` and for `onAttach` in `DeviceFragment`. `k()` becomes `requireContext()`, `L()` becomes `requireActivity()`, and `i()` becomes `getContext()`. The `require…` forms throw if the fragment is detached. That should be acceptable because they run from clicks and from a callback guarded by `activity?.let`. The sheet is then opened with `show(fragmentManager, tag)`, which sets the shown and dismissed state itself, so the hand-built transaction goes away. The inflater comes from `getLayoutInflater()`. `DisconnectClickListener` takes a plain `Fragment` and reads `DeviceFragment.context` instead of a field from the old base.

Several Java listeners in this package read `RemoteFragment` state directly, such as the vibration settings, the handler and the shared preferences. So far they have probably relied on the old layer exposing those as fields. I'm marking those properties `@JvmField` so Java sees plain public fields and the listener code keeps its field-access form. Rewriting every listener to use getters would be a larger change for no gain.

The small `ButtonBinder.bind(fragment, command, view)` helper only installs a `KeyClickListener`. I'd rather have a static `bind` on `KeyClickListener` itself, so binding and dispatch live in one class and the extra type disappears. Every call site in `onCreateView` switches over, keeping the same command numbers.

For the disconnected case, the sheet already shows a "Not Connected" `AlertDialog` with the message "Please connect to a smart Samsung TV that to control it!". I'm giving `RemoteFragment` the same dialog, where OK starts `DeviceActivity`. I'm keeping the dialog in a field and returning early while it `isShowing`, because a held or repeated key would otherwise open one dialog per press. A separate `onFeatureDisabled` entry is for the colour-key path. The listener probably calls it when the TV is not connected, instead of opening the sheet. That call site still needs checking. One more point: with tabs going onto the real back stack, Back would walk through old tabs. So `MainActivity` gets a back callback that finishes the activity.

Tests should cover these behaviours:
- With no connection, pressing a key several times leaves exactly one dialog showing, and OK launches `DeviceActivity`.
- With a connection, the colour sheet opens through the support fragment manager and a colour key sends its code.
- The remote view inflates through the three-argument `onCreateView` and every bound button fires its command.
- Recreating the fragment does not crash on `requireContext()`.
- Back from the main screen finishes the activity rather than emptying the container.